The selected-photos adapter and several other adapters, dialogs and helpers now expose their click listener and similar members as Kotlin properties instead of setter and getter methods. The calling activities still use the old methods and no longer compile. They need to build again with click and delete behaviour unchanged.

In CameraAndAlbumsActivity, the strip of selected photos gets its delete callback through mSelectedPhotosAdapter.setListener with an anonymous SelectedPhotosAdapter.OnClickListener. That setter no longer exists because the adapter now exposes listener as a mutable property. The same applies elsewhere. CreationTaskAdapter, FastEntryAdapter, the topic and contact adapters and ReadingStatusDialog all take a listener property. targetView and DedicatedModeTimer.instance replace their getters. So every call site in this batch has to move to property syntax, except sliderAdapter's isExport, which moves to setExport.

Here I assign mSelectedPhotosAdapter.listener and wrap the object expression in parentheses. That way the existing closing "})" after onDeleteClick stays valid and the body, including the try block around the shared QQAlbumFragment selection set, is left alone. In the other activities I drop the parentheses entirely, which reads more cleanly, but either form behaves the same. Nothing about when the callback fires should change. A check should confirm that tapping delete on a selected photo still reaches onDeleteClick with the right url and updates the selection. It should also confirm that the other adapters' item clicks still fire their sensor events.